The interface for a generic node in the tax model tree is called `Element2`. That name says nothing about what it is. The "2" suggests a second version of something else, and it is easy to confuse with the real concrete element classes. The type appears all over the codebase, including TaxManager, the migration serializer, the PDF/barcode import, table views and property panels. Anyone reading those call sites has to look it up to know what they are holding. I want the type to have a name that says it is a node of the model tree, used consistently everywhere, with no change in behaviour.

Today TaxManager uses `Element2` as the type of any node in the tax model. `getStaticElements` returns one from `getTaxModel().getElement("StaticElements")`. `showFormPage` and `createFormInstance` take one as the static-elements argument that they pass to `createChildInstance`. The printing and child-form loops declare a local `e` of that type. `scanElements` and `findValue` walk two levels of `getChildren().values()`, casting the collection to `Collection<Element2>`. Nothing here depends on the name itself, only on the node contract: `getName`, `getValue`, `getChildren`, `getElement`. So the only problem is readability. The name does not tell a reader that this is the tree node abstraction, as opposed to a data field or a form.

I am renaming the type to `ModelNode` and not adding an alias or a deprecated subinterface. An alias would leave two names for one concept, and the unchecked casts like `(Collection<Element2>)` would keep the old spelling alive. The type is internal to the project, so a clean rename across all users is practical. It has to cover the import, the public method signatures on TaxManager, the local variables, and the generic casts in the loops. Those casts are unchecked, so the compiler won't catch a missed one inside the generic argument unless the old type is actually gone. Removing `Element2` completely makes any straggler a compile error, which is what I want.

Other files move with this one. These include PropertyIncomePanel's raw double cast over item children, FreeSetupView's constructor and `onLoad` loop, TaxModelMigrationSerializer's casts of the `AutosaveListener` context and its recursive `shiftYearValues`/`collectInvalidFields`, which include an `instanceof` check, the barcode node and importer, WvTableManager, and the PDF populater. `instanceof` checks against the interface must keep the same meaning, so the renamed type must be the same interface, with every implementer updated. The implementers, and anything that loads types by name via reflection or configuration, still need a look. A string literal naming the old type would not fail at compile time.

Behaviour must not change. A test should pin that `getStaticElements` still returns the "StaticElements" child, and that `findValue` still returns the value of a second-level child whose name matches. The migration serializer's year shifting and invalid-field collection should also still visit the same nodes. Beyond that, a full build is the main check: the rename is complete when nothing references `Element2` anymore.